The single-result screen opens empty. Tapping a saved test in the history list, or arriving automatically after a speed test finishes, leaves the download, upload, ping, jitter and loss fields blank and the graph unplotted. Share and delete also show or hide depending on whether the screen is fullscreen, not on where it was opened from. So a history entry cannot be deleted from its own detail page, and a fresh result may show the wrong buttons.

The screen should show the chosen result's figures in the user's speed unit and plot its download and upload samples. Share and delete should appear only when the screen is opened from history, and "test again" should appear only after a test.

In the view setup, the fragment configures the chart's left axis and then wires click listeners. The ping-test button passes `testResult` on in a bundle. Nothing in that setup assigns `testResult` or writes values into `bottomSpeedLayout` or `pingJitter`, so the screen has nothing to show. The button block is keyed on `isFullscreen`, but the real distinction is the one already tracked in the companion flag `isFromHistory`. Coming from history means share and delete make sense. Coming from a test means "test again" does. I'll switch that condition and update the comment to match.

For the data, the two entry points hand the result over differently. History puts the tapped row into `appViewModel.internetItemClicked`, so I can use it directly. After a test, `appViewModel.selectedResult` holds only the saved row's id, and the row may not have reached the database by the time the fragment is created. I could pass the result in the navigation arguments, but the callers already publish through the view model and I'd rather not change them. Observing the DAO's existing `getAllTestResult()` LiveData covers the late insert without adding a query. I'll take the first item whose id matches, and skip any emission once `testResult` is set, so later list updates don't redraw the screen.

One private `showResult` will serve both paths. It stores the result and converts the speeds by the preference unit: 0.125 for MB/s, 125 for KB/s, and unchanged for Mbps. It rounds to two places with `appViewModel.roundTo` and sets the unit labels. Ping and jitter get an "ms" suffix and loss is shown as stored. Plotting the samples belongs to `SingleResultLoader`, launched in `lifecycleScope`. The loader probably needs a way back into the fragment's `populateGraphView`, so I'll expose a small suspend `addEntries` in the companion that forwards the plot flag and one download/upload pair. I still need to check how the loader parses the sample strings and calls this.

Edge cases: if `internetItemClicked` is null, nothing is shown rather than crashing. If no row ever matches the id, the observer stays silent. Observing with `viewLifecycleOwner` ties the subscription to the view, so a recreated view subscribes again instead of leaking.

Tests should pin down both paths. For history, insert a row with 40.0 download, ping 20.0 and loss "0%", tap it, and check the text reads "40.0", "20.0ms" and "0%". The two three-sample arrays should plot as six entries. Then tapping delete and confirming the dialog should remove the row and return to the result list, which only works if the delete icon is now visible. After a speed test, the download, upload and ping text should match the saved values, and the graph should hold more than one entry.